The runnables in the exoplayer wrapper name their constructor parameters `semaphoreDelegate` and `handlerDelegate`, even though they are plain Semaphore and Handler objects. The "Delegate" suffix wrongly suggests delegation and makes the code harder to read. Rename them so each name says what the object is, with no change in behaviour.

In `FillModeRunnable`, the constructor takes a `Semaphore` called `semaphoreDelegate`, plus an optional `sourceThreadBlocker`. Both are released in the finally block. Nothing is delegated: the parameter is simply the semaphore the runnable releases once the fill-mode update on the player view has run. The same suffix shows up in the sibling runnables, such as the subtitle, seek, media-item and image runnables, and `SeekToUnixTimeRunnable` also has a `handlerDelegate`. Renaming only this class would leave the naming inconsistent, so I rename the parameter to `semaphore` everywhere, and `handlerDelegate` to `handler`.

The parameters are private vals used only inside each class, so the rename stays within the class bodies. The release order in the finally blocks must stay the same. Callers probably pass these arguments by position, but I still need to check for named arguments before relying on that. A compile plus the existing tests should be enough, since behaviour does not change.